The common-address screen's action set is out of step with its callers. The activity submits add-result and modify-result actions that the sealed action class does not define. The view model has no handler that turns actions into work. Nothing lets the screen ask for its address list to be loaded. The data-class actions also repeat an "Action" suffix that the class name already gives, and the events are named the same way. I want the action, event and view-model names to agree, and a load request the screen can submit, so the screen builds and the MVI flow works from start to finish.

Today CommonAddrAction is a sealed class. Its data classes all end in "Action": CloudSyncSwitchCheckedAction, ItemMoreActionClickAction, AddAddressAction, ChangeAddressAction, RvOverlappedAction and so on. CancelAction and ConfirmAction are objects. The activity submits AddAddressResult and ModifyAddressResult, and neither exists here. The suffix also gives awkward names like ItemMoreActionClickAction. I will drop the suffix from every data class. I will leave the two objects as they are, because their names read fine and other code probably refers to them. ChangeAddress keeps both the old entity and the new address, which is what the activity needs when a pending entity is being replaced. The activity will submit AddAddress or ChangeAddress depending on whether a pending entity exists.

The screen also needs a way to ask for its list. A plain object, CommonAddressLoad, fits best because it carries no data, just like CancelAction. The view model can answer it by launching loadCommonAddresses in viewModelScope. I am adding handleAction and initialUiState to CommonAddressViewModel. Because the class is sealed, the when in handleAction must cover every subtype, so any new action will fail to compile until someone handles it. ConfirmAction maps to Unit for now. The events get the same cleanup: OpenSearchActivity with a modify flag, ShowAddressActionSheet, CompleteSelectAddress and ShowToast. The activity's observer then reads event.modify.

Other call sites that use the old action or event names still need a check. Tests should submit each action and assert its result. RvOverlapped should set addButtonFloat to the overlapped value. ItemMoreActionClick should emit ShowAddressActionSheet with the same entity and ubtPosition. ModifyAddressClick should emit OpenSearchActivity with type 4 for a collected address, or the row's own type for a home or company row, with modify set to true. ClickItem should emit CompleteSelectAddress when the row has an origin model.